The shared engine base class `Entity` in `com.taltavik.gamemanager` is being renamed to `GameEntity`, and other engine types are renamed alongside it. The jump-shoot enemy state still imports and casts to the old name, so it has to follow the rename to keep compiling. Its behaviour must stay the same.

EnemyStateJumpShoot fires bullet spawners when it receives event 10. It loops over `enemy.childrenList`, casts each child to `Entity` to read its `ID`, and acts only on children whose ID is 353. Those children are skipped while `LaserBooster.isActive` or when the spawner has no parent bone. Because the base type is now `GameEntity`, the import and the cast in this loop have to name the new type. I am not adding an alias or a shim that keeps the old name alive. Switching every caller straight over keeps one name in the codebase.

Nothing else here should change. The filter on ID 353 and the use of `n()` and `e(i)` on `childrenList` stay as they are, even though the sibling states use `size()` and `get(i)`. That mismatch in how the children list is accessed is unclear and probably worth a look, but it is not part of this rename. No new test is needed beyond a clean compile. An existing check that event 10 still fires only the ID-353 children would confirm the behaviour is unchanged.